The comment detail screen crashes when a dynamic has no user attached and someone taps through to the reading page. It also crashes when someone likes a dynamic whose list of likers is missing. Both actions should simply do nothing harmful instead of bringing the app down. The progress dialog should also be fully released once it has been dismissed.

In the click handler that opens the reading page, I call `dynamic.getUser().getUserId()` directly. When the server returns a dynamic without a user, that throws a NullPointerException. I'll only call `MyOpenActivityManager.openBookTextActivity` when `getUser()` is non-null. I considered passing a fallback user id instead. But I don't know what the reading activity does with an empty id, so skipping the navigation is the more conservative choice.

In the like branch, `dynamic.getFavoriteUserList().add(0, follow)` fails the same way when the list is null. I'll only insert `follow` when the list exists. A new `CircleImageAdapter` is still built from `getFavoriteUserList()` and set on `likeRv` either way. When the list is null, the adapter receives null, and I still need to check that `CircleImageAdapter` tolerates that. The un-like branch probably deserves the same look. In the dismiss helper, I'll set `progressDialog` to null after `dismiss()` so the dismissed dialog isn't kept around. Tests should tap through with a null user and like a dynamic with a null list, confirming there is no crash and the likers row still refreshes.